In RadioGroupSelectListener, the constructor parameter is still called `z`, and onPreferenceClick copies the field into a local `z` before use. This makes it hard to see that the value passed to NativeLibrary.setDefaultSettings is the useUserDriver flag fixed at construction. The listener should read plainly with descriptive names, and its behaviour should stay exactly the same.

Today onPreferenceClick loads this.useUserDriver into a local boolean `z`. It then unchecks every other radio button in the owner's radioPreferences, skipping only the clicked one by reference, and calls NativeLibrary.setDefaultSettings(z). The constructor takes `boolean z` and assigns it to the field. Nothing is wrong at runtime. The opaque name just hides what the flag means, and the local copy adds nothing, because the field is only assigned in the constructor, so reading it directly gives the same value.

I'm dropping the local, passing this.useUserDriver straight to setDefaultSettings, and renaming the constructor parameter to useUserDriver. That keeps the field-and-parameter naming used in the sibling listeners I'm tidying, such as ResetDialogListener and ListenerDispatcher. The existing comments still hold. Defaults are reapplied on every click, even on an already selected button, and the return stays true. Callers are unaffected because only the parameter name changes. A test should confirm that clicking still unchecks the other buttons and passes the construction-time flag to setDefaultSettings.